Two campus behaviours have no test today. When a campus has no phone number, tapping its call icon should not try to dial. It should show the alert "手机号码为空！". In route planning from a campus's detail page, a user can type a place as the start and then swap start and end. After the swap, the route list and the map it opens must start from the campus's own position. Both are easy to break silently, so both need tests that run against the study-centre screens.

The study-centre tests already cover the nearby list, switching city through the title bar's address, the detail page, and walking routes from a typed place. They never reach a campus whose telephone is empty. They also never swap start and end once a start has been typed. Both paths have their own logic in the list adapter and in RoutePlanActivity, so a regression there would go unnoticed.

For the empty phone, the server's data probably offers no campus without a number. I seed one on the phone instead. I build a School with ID 901, name "测试校区", city 9, an empty telephone and coordinates, and insert it through SQLiteHelperSchool. Then I open the nearby list, tap llAddress and answer the city picker with city 9 "测试". Since the server has nothing for that city, the list should hold only my campus, and assertRows pins that down. I click imgCallphone on row 1 (row 0 is probably a header) and expect the alert text "手机号码为空！". I would rather seed locally than depend on whichever server records happen to lack a phone.

For the swap, I start from detailOfTheLastRow and tap reach. The plan first lists "目标地点". Then I choose walk, type "西单" as the start and press btnChange. The fields must then read "朝阳校区" as start and "西单" as end. Tapping txtNameMinor should list "从起点步行到西单->目标地址". Field text alone isn't enough, because coordinates could still follow the typed place. So I open row 0 and check that the map intent's currentmLon1 and currentmLat1 are the campus's 116.4614 and 39.9146.

Helpers like nearby, city, row, alertMessage, nextStartedOnRow and text are presumably available to these tests already. New imports cover only SQLiteHelperSchool and School. The seeded row uses its own ID and city, but it may still remain for later tests in the same run. That needs a look if other tests read city 9 or the local school table.